The home screen of the rider app misbehaves in several ways. The nearby-driver markers always come from one fixed point instead of from where the rider is. Driver polling and the job listener keep running after the screen is paused or closed. The search bar stays disabled after the ride-later sheet is dismissed. Ride-later times show a 24-hour hour with an AM/PM marker. Timestamps sent to the server depend on the device locale and, for future jobs, use a 12-hour hour. A job snapshot with no status can crash the screen. All of these should be fixed.

In HomeScreen, the runnable posted on driverUpdateTask calls getNearCabs with a DriverCarsRequest built from a hardcoded coordinate string. Riders outside that area therefore see the wrong drivers. onPause only calls super, so the handler keeps posting requests while the activity is in the background. Nothing removes the job listener attached to jobRef, so a destroyed HomeScreen can still receive snapshots and fire FUTURE_JOB calls.

For the location, I'll read LocationsHelper.getUserLocation() and format it as "lat,long". If it is still null, for example before the first fix, I'll fall back to the old coordinate so the request is always sent. For the lifecycle, onPause will call driverUpdateTask.removeCallbacksAndMessages(null). A new onResume will restart polling through getDriversWithDelay(100), but only when mMap is non-null. The first start already happens once the map is ready, so restarting with no map would have nothing to draw on. onDestroy will detach the listener from jobRef when it is non-null. Other activities touched alongside this one, such as RideAccepted, OnTrip and FindRide, remove their listeners in onDestroy in the same way, so the pattern stays consistent.

The date handling has several separate bugs. The time picker is seeded with Calendar.HOUR, which is the 12-hour field, while TimePickerDialog works in hours of the day, so an afternoon time reopens as a morning one. That should be HOUR_OF_DAY. The display string uses "HH:mm a", which pairs a 24-hour hour with AM/PM and gives text like "15:30 PM"; it should be "hh:mm a". The future-jobs timestamp uses "hh:mm:ss", so the server cannot tell 3am from 3pm; it should be "HH:mm:ss". Every string sent to the server ("dd/MM/yyyy", "HH:mm:ss", and the future-jobs one) should be formatted with Locale.ENGLISH, so that devices with non-Latin numerals or a different locale still send digits the backend can parse. I'll leave the display formats on the default locale on purpose, because the rider reads those. future_trips builds the same kind of timestamp and gets the same locale fix.

Null status is the crash risk. Log.e is passed modelClass.getJobStatus() directly, and a null message there probably throws. The last branch calls .equals on the status with no null check, unlike every earlier branch. I'll wrap the log argument in String.valueOf, and turn the comparison into "AcceptCost".equals(...) so that a null status just leaves status unchanged.

The search bar is disabled while the ride-later bottom sheet is open, but nothing turns it back on. Both places that hide the sheet, the back-press branch and the path that launches SearchActivity with is_ride_later, need to call searchBar.setEnabled(true) before hiding it.

To test this: a picked time of 15:30 should show as "03:30 PM - 03:45 PM" and send "15:30:00". The future-jobs timestamp at 15:00 should contain "15:". Running under an Arabic locale should still produce ASCII digits in every request. A job snapshot with a null status should not crash. After moving the mock location, getNearCabs should be called with the new coordinates. No near-cabs calls should be made while the activity is paused, and polling should resume on return. Dismissing the sheet with back should leave the search bar tappable.